The car-friends small-video list model creates a fresh servant for every loadData call, but release() only cleans up the servant from the most recent call. Any earlier request that is still in flight keeps its network response listener and can call back into a screen that has already been torn down. When the model is released, every request it has started should be released and should stop delivering responses, not just the last one.

Today loadData builds a new SmallVideoCarFriendsServant each time and assigns it to mListServant. That overwrites the reference to the previous one, which may still be working on a refresh or a load more. release() then calls RequestUtil.releaseRequest on mListServant and clears its listener, so only the newest request is cancelled. Older servants still hold the NetResponseListener and can fire after teardown. The comment above loadData even says release acts only on the most recent servant. I am not changing the one-servant-per-call design, because it may matter for how refresh and load more interleave. The smallest fix is to remember every servant created and release them all.

I'll keep a final list of servants, add each new one in loadData, and in release() walk the list, releasing each servant and nulling its listener. I'll skip mListServant in that loop because the existing null-checked block already handles it, so it isn't released twice. Then I'll clear the list, and I'll update the comment to match. The list grows with each call until release, which seems acceptable for a list screen's lifetime. A test should call loadData several times and then release(), and check that every servant is released, that none keeps a listener, and that the latest one is released exactly once.